Every screen that shows localized labels repeats the same long anonymous listener for each key it reads from the localization node. This happens in DeleteAccount, AccountActivity, the payment screens, About and task history. The boilerplate hides what each screen actually translates. Loading a localized string into a button or a field should take one short call.

Today DeleteAccount sets its button through the static AccountActivity.translate(mDatabase, "deleteAccount", locale, deleteAccountButton), which only works for a Button. For the "wrongEmailOrPassword" error string, which goes into a field and not a view, it writes out a full single-value listener by hand with an empty onCancelled. The other screens do the same thing over and over. I want a single translate(key, locale, consumer) that the activities share, probably on BaseActivity since they all extend it. It reads localization/key/locale and passes String.valueOf of the value to a callback. A callback covers both cases: button::setText for views, and a lambda that assigns a field for stored strings.

With that in place, AccountActivity's static helper and its import can go from every caller. One behaviour to keep: String.valueOf turns a missing value into the text "null". Errors stay ignored as before. PaymentActivity must still call showStatus after premiumSubscription arrives. A test should check that the callback gets the value at localization/key/locale.